The calls store object is used from several places: services, the call screens and the main activity. Nothing stops two threads from loading, changing or saving it at once. A log entry can be lost, the saved file can end up out of step with memory, or a call can hit the store before it has loaded. Every read and write of the call and business logs should be consistent, whichever thread runs it.

Right now readFile loads from disk only while calls is null, and it is also the only place that sets the lateinit file. Two threads that both see calls as null can both load and overwrite each other's result. A thread can also reach writeFile or setCallState while another is still partway through loading. addCall runs hasPhone, changes calls and then writes. setCallState edits the last entry in calls. setCallBusiness and isBusinessChosen use businessLogs with !!. None of these steps are atomic, so they can interleave badly. Marking the fields volatile would not help, because each of these is a read-modify-write over shared JSON and a file.

I'll put @Synchronized on readFile, writeFile, addCall, setCallState, setCallBusiness, hasPhone and isBusinessChosen. Because this is an object, they all lock the same monitor, the singleton instance. That lock is reentrant, so nested calls such as addCall into hasPhone into readFile, or any method into writeFile, cannot deadlock. A separate lock object would do the same job with more noise. The public status var is still read and written outside the lock, so I need to check its callers. A test should call addCall from several threads at once and check that every entry ends up both in memory and in the file. It should also call hasPhone while the first load is still running.